The XML builder behind our API request classes uses single-letter method names, and the call that sets an attribute, such as the request's "method" name on every invoice and estimate request, reads as `a(...)`. Anyone reading the invoice or estimate request code has to look up what `a` does before they can follow how a request is put together. The attribute-setting call should get a descriptive name, `put`, and every request class should use it. The XML each request produces must stay exactly the same.

Every public request method in the invoice request class starts the same way: it gets a builder from createRequestBuilder(), calls builder.a("method", ...) with the API action name such as "invoice.get", "invoice.delete" or "invoice.lines.delete", and then adds children. getInvoicePdf, delete, create, update, get, list and generateInvoice all do this, and so do deleteInvoiceLine and the private helpers buildInvoiceNotification and buildInvoiceLines, which receive the action name as a parameter. The estimate request class repeats the pattern in create, update, list, sendEstimateByEmail and sendEstimateAction. So `a` is probably one of the most-called methods on XmlBuilder.

The problem is readability, not behaviour. The builder's other calls are also single letters. From how they are used, `b` seems to open a child element, `d` seems to set its text, and `c` seems to hand back a builder for the next sibling, since update takes invoiceBuilder from idBuilder.c(). None of this is clear from the names, and `a` is the worst of them because it appears on the second line of almost every request method. Calling it `put` says what it does: it puts a named value, here the method attribute, on the current element.

I'm renaming only `a` and leaving `b`, `c` and `d` alone. Renaming all four at once would touch many more lines across the request classes and make the change harder to review. The attribute setter is also the one with the most obvious good name. The other three can follow later. I considered keeping `a` as a deprecated forwarder to `put` so that any outside callers keep compiling. If XmlBuilder is only used inside this project, which it probably is, a plain rename is cleaner and leaves no second name behind. That still needs a quick check before I drop `a`.

The rename must not change behaviour. `put` has to do exactly what `a` does now: same attribute placement, same escaping, same return value. Some callers might chain off the return value, although the ones in these classes discard it. I also need to check that XmlBuilder has no existing `put` member with a clashing signature, and that nothing reaches `a` through reflection or a string name. Because the private helpers pass the action name through as a variable, there are no hard-coded action strings to touch. Only the call site changes.

Besides this class and EstimateRequest, every other ApiRequest subclass that sets the method attribute needs the same update, and XmlBuilder itself gets the renamed method. The compiler will flag any caller I miss once `a` is gone, so a full build is the main guard. I'll also search the codebase for any remaining `.a(` calls on builders, in case a subclass wraps the builder differently.

Tests should pin the exact XML output so the rename is shown to change nothing. For get and delete, the request should carry method "invoice.get" or "invoice.delete" and an invoice_id child containing the given id. For deleteInvoiceLine, line_id should follow invoice_id. For generateInvoice, an empty flags map should produce no description_info part. One estimate case, such as sendEstimateAction, is also worth covering. If snapshot tests of the request XML already exist, they should pass unchanged, and that is the strongest evidence that the rename is purely cosmetic.